When a service in the deployment description cannot be created, loading the deployment still reports success. When one service's build needs cannot be produced, the deployment's combined needs for a machine are still assembled as if nothing failed. Both failures should be reported to the caller, so that a package is never built from an incomplete description.

In loadFromXml, a FactoryGenerationException raised while creating a service deployment is printed, and the loop moves on. The service is left out, but flag stays true, so the caller believes the whole description loaded. I set flag to false in that catch, so this case reports failure like a readFromXml failure or a service_url missing its name or url. I also update the method's comment to say so. I keep going through the remaining elements rather than returning early, the same way the other failures are handled.

getBuildServicesNeed passes each service's getBuildServiceNeed result straight to append. That result can be null, for example when the response file or the media copy fails, or, with the accompanying change, when no base media is named. Appending null probably fails, or it silently drops the service. Skipping the null would produce a package that lacks that service. Instead I return null for the whole machine, and the Packager checks for that and returns false.

A test should check that a service with no base media makes the machine's need null, so the build fails. It should also check that a valid service read back from XML still yields a need that is not null.